When the recorded-calls parser turns the numeric status fields into `CallRecordStatus` and `CallSearchCriteria` values, the lookup goes through a method called `h`. Nobody reading the parser can tell what it does or how it treats unknown codes. Callers need a self-describing lookup so the parsing intent is clear.

In the recorded-calls parsing loop, the status group value and the voicemail recorded-call status are read with `jsonReader.nextInt()`. Each is then passed to a static method named `h` on its enum. The name says nothing. A reader has to open each enum to learn whether an unrecognised integer gives null, throws, or falls back to some default. That matters here, because the comment just above notes that only IOException is caught. Anything thrown from the lookup would escape the method.

I'm renaming the lookup on both enums to `fromCodeOrDefault`, so the call site states that it maps a code and falls back when the code is unknown. I still need to check what each enum's current `h` does with out-of-range codes and confirm that matches the name. I also need to update every other caller of `h` on `CallRecordStatus` and `CallSearchCriteria` across the project. A test should feed known codes and an unknown code into the parser and pin the resulting enum values.